The generated setup functions in the components don't agree on what to call their locals. The checkbox binds the current instance as `__instance` and the proxy as `__ins`, while the navbar uses `__temp`. I'd like every component to follow one convention, so the generated code reads and diffs consistently and nobody mistakes a proxy for an instance.

Right now the checkbox's setup calls `getCurrentInstance()!!` and stores it in `__instance`. It casts the proxy to GenComponentsMCheckboxMCheckbox as `__ins` and reads `renderCache` into `_cache`. The click handler emits "click" through `__instance.emit` when `props.disabled` is false. The confusing part is that elsewhere `__ins` names a ComponentInternalInstance: the constructor parameter carries that name, and the navbar is being moved to it. Here it names the proxy instead. The navbar uses `__ins` for the instance and `_ctx` for the proxy, so I'll match that. The instance becomes `__ins`, the proxy becomes `_ctx`, and `_cache` comes from `__ins.renderCache`.

This is a rename only, so every use has to follow. The emit call in the click handler is the main one. I also need to check the rest of the setup and the render closure for any leftover reference to `__instance` or to `__ins` meaning the proxy, since either would now fail to compile or point at the wrong object. Behaviour should stay the same: a test should confirm that clicking an enabled box still emits "click" and that a disabled box still emits nothing.